When storing or removing a theme package name fails, the error is silently swallowed, so there is no trace of why the row was never written or deleted. Those write failures should appear in the logs, callers should see no other change, and the class comment should describe this accurately.

In the two methods that run `db.execSQL(sql, new Object[]{theme})`, any exception is caught by an empty block, and the `finally` closes the database. A failed write therefore looks exactly like a successful one. The class Javadoc currently says most methods swallow exceptions without logging. I want these two write paths to leave a stack trace, so adding `e.printStackTrace()` inside each catch is enough. I'll keep catching rather than rethrowing, because rethrowing would change the contract callers rely on. printStackTrace is the lightest option and needs no tag or extra imports. Whether it matches how the rest of the project reports errors still needs a look.

`selectTheme` and `getThemeCount` stay silent, and the Javadoc has to say exactly that. It should also note that every method still catches exceptions and returns its default. A test should make `execSQL` throw, for example with a bad table or a read-only database. It should then check that the method still returns normally, that `db.close()` still runs, and that the exception is printed.